The payment-card registration view model, like several other view models, still builds its state and event streams on our own subject and disposable wrappers from the `subjects` and `disposables` packages. Everything around them already uses RxJava 3 (`Flowable`, `BackpressureStrategy`), so the wrappers are a parallel API to learn and maintain. The view models should use the standard RxJava 3 subjects and disposable container directly. Behaviour must not change: loading and enabled start as false, the other state streams start with no value, events reach only current subscribers, and subscriptions are still cleared and disposed on teardown.

Today `RegisterPaymentCardViewModel` holds five `StateSubject` fields (cards, loading, enabled, action, params), one `EventSubject` for events, and a `DisposableBag`. Loading and enabled are created with `StateSubject.createWith(Boolean.FALSE)` and the rest with `StateSubject.create()`. `items()` turns the event subject into a `Flowable` with `BackpressureStrategy.MISSING`. `map` clears the bag before subscribing to the new `CardInputs`, and `onCleared` clears the bag and then disposes it.

The need is consistency rather than a fault. These wrappers sit beside RxJava 3, which this class already imports for `Flowable` and `BackpressureStrategy`. The wrappers map almost one to one onto library types. A state subject that replays its latest value, with or without a default, is a `BehaviorSubject`. An event subject that only reaches current subscribers is a `PublishSubject`. A bag with `add`, `clear` and `dispose` is a `CompositeDisposable`. Swapping them keeps the fields public and `final` with the same names, so whatever reads `cardsSubject`, `loadingSubject`, `eventSubject` or `disposables` from outside keeps compiling against the new types. I could add thin adapters that keep the old names and delegate to RxJava, but that keeps the extra layer I want gone.

The mapping has to keep the starting state the comments describe. `createWith(bool)` becomes `BehaviorSubject.createDefault(bool)`, so a new subscriber to loading or enabled still sees false at once. The plain `create()` calls stay plain, so cards, action and params still emit nothing until a value is pushed. `new EventSubject()` becomes `PublishSubject.create()`. `toFlowable(MISSING)` exists on the RxJava subject, so `items()` keeps its behaviour and its caveat that the subscriber must keep up. The bag is built as `new DisposableBag(0)` today. I keep that call shape for `CompositeDisposable` for now, but I still need to check which constructor that argument resolves to and what it means. The clear-then-subscribe order in `map` and the clear-then-dispose order in `onCleared` work the same way on `CompositeDisposable`, and I leave the subscription wiring in `map` alone.

This has to move together with the other view models that use the same wrappers: change-password, change-number and payment-verify. Those use `StateSubject.createDefault` rather than `createWith`, and they map the same way. Imports change from `disposables.*` and `subjects.*`, and in one case from `app.rx.*`, to the `io.reactivex.rxjava3` packages. Once nothing uses the wrapper classes they can probably be deleted, but I still need to check for other callers first. Views that subscribe to these fields should need no edits if they only call standard operators. I still need to check for any wrapper-only methods they call.

Tests should pin down that a new subscriber to `loadingSubject` and `enabledSubject` gets false straight away. Subscribers to `cardsSubject`, `actionSubject` and `paramsSubject` should get nothing until a value is pushed. An event pushed before `items()` is subscribed should not be replayed later. Calling `map` twice should leave only one active set of subscriptions. After `onCleared`, the container should report disposed and upstream inputs should no longer reach the subjects.